The program guide screen calls into dialogs, fragment managers, the channel details screen and its Rx subscription container through short, unclear names such as V1, L1, K(), z(), e(), a(), b() and i(). The rest of the app is moving to the real, readable AndroidX, RxJava 3 and player names, and the channel details screen's members are being renamed too. This guide no longer matches those names, so it will not build and is hard to follow. It should use the standard names and the renamed members. What users see must stay the same: how dialogs open, how swipes switch channels, and how guide loading is cancelled.

Right now the guide fragment calls almost everything through unclear short names. Dialog fragments open with V1(...) and close with L1(). The fragment manager comes from K() or z(). The CompositeDisposable is emptied with e(), filled with b(d) and torn down with i(), and the Single is subscribed with a(...). On the ChannelDetailsActivity side it reads detailsDialogShown, detailsDialogFlag and isCatchupVideo, and it calls optionsDialog.onSwipe(boolean) from both fling listeners. The other files in this change show the same cleanup happening around this fragment: ChannelDetailsActivity now uses named ExoPlayer types, EpgListFragment has moved to LoaderManager.LoaderCallbacks and rxjava3 types, and the list activity imports the real DialogFragment and FragmentTransaction. So this fragment has to follow or it stops compiling.

The mapping I plan to use is the natural public API for each call site. V1(manager, tag) is show(manager, tag), and L1() is dismiss(). For the archive/live choice dialog that uses setTargetFragment(this, 0), K() is probably getParentFragmentManager(). The target fragment pattern needs both fragments in the same manager, so the parent manager fits. z() on the future-broadcast details dialog is probably getChildFragmentManager(). The long-press path already passes the activity's getSupportFragmentManager() explicitly, so there I only rename the show call. On the Rx side, e() becomes clear(), b(d) becomes add(d), a(observer) becomes subscribe(observer), and i() becomes dispose().

The clear versus dispose split matters and I want to keep it exact. The reload path empties the container before fetching EPG data again. clear() cancels the old request but leaves the CompositeDisposable usable, so the new subscription added in onSubscribe still takes effect. The teardown path, where the adapter is cleared and the spinner runnable is removed, uses dispose(), which also rejects anything added later. If I swapped these, a reload after disposal would silently drop its subscription. Both call sites keep their existing null and isDisposed() guards.

For ChannelDetailsActivity I follow its new member names rather than keep aliases. detailsDialogShown becomes isDetailsDialog, detailsDialogFlag becomes isFullscreen, isCatchupVideo becomes isArchiveMode, and onSwipe becomes moveToNeighbor, with the same boolean for left (true) and right (false) flings. I keep the argument positions in both newInstance overloads unchanged, so the meaning passed to TranslationDetailsDialogFragment is the same as before. The long-press overload currently receives the catch-up value in two adjacent slots, and that should get a separate look. The channel list branch keeps using channelListActivity.detailsDialogShown, because that activity's field is not being renamed here. I only change its show calls.

The guard logic around the flag must stay intact. On tap, the future-broadcast branch returns early if a details dialog is already up. The long-press branch returns false in that case, so the press is not consumed. Both set the flag before showing, and the dismiss callback resets it. After the renames, every read, write and reset must hit the same field, or the guard breaks and duplicate dialogs can appear. The same care applies to the playChannel paths: the options dialog is dismissed after playback starts, and in the archive/live callbacks the choice dialog itself is dismissed afterwards.

A test should confirm the fragment builds against the renamed activity and rxjava3. It should check that a second tap or long press on a future program does not open a second details dialog until the first one is dismissed. Left and right flings should still move to the next and previous channel. Picking archive or live should start playback and close both dialogs. Reloading the guide twice in a row should still deliver data from the second load, and leaving the screen should stop any pending load.